Server endpoints are hardcoded as full URLs in each activity and adapter, and the hosts even differ from file to file. Pointing the app at a different backend, such as a test or staging server, means editing every call site. All requests should share one configurable base address.

In LockActivity, the password check (check_login_password) and the profile fetch each post to a literal absolute URL. The same pattern shows up in LoginActivity, LoginByLockActivity and RepayAdapter, each with its own host string. Swapping environments means hunting through every file, and the mismatched hosts are easy to miss. Config already holds shared values like getSessionId, so a single BASE_URL there is the natural home. Each call then keeps only its path, such as /app/v4/check_login_password or /app/v5/profile.

I'm going with plain string concatenation rather than switching the AsyncHttpClient calls to a wrapper. That keeps the change mechanical, and headers, timeouts and handlers stay exactly as they are. One edge case: BASE_URL must have no trailing slash, because every path starts with one. RepayAdapter's paths (/loan/..., /order_center/...) now hang off the same base, so that backend has to serve them too, which needs checking. A test should pin down that each composed URL keeps its exact path.